On the My Requests screen, a user whose only requests are feedback or ideas sees the "no data" message instead of their requests, because only reimbursements, leaves and travels are counted when deciding whether anything exists. The screen should show the grouped list whenever any of the five request types has entries. Grouping also needs to tolerate requests with no applied date. The reimbursement detail dialog should not stop partway when some field is null. It should still show every non-empty row. Users should see all their submissions and their full details.

Right now, the response handler in MyRequests decides between the empty state and the grouped list by checking only getMyReiumbersments(), getMyLeaves() and getMyTravels(). If all three are empty, it hides the progress bar and shows noDateTxtVw, even when getMyFeedback() or getMyIdeas() hold items. The comment above that check says outright that feedback and ideas alone do not lead to the grouped list, so the behaviour is deliberate but wrong for users. The fix is to require all five lists to be empty before showing the empty state. I'll rewrite the comment to say that too.

Once feedback- or idea-only responses reach the grouping code, the dates flow into dateHashSet. That set is copied into an ArrayList and sorted with Collections.sort. A null in there would make the sort throw, because Date comparison is not null-tolerant. I don't know for certain that feedback or idea entries can carry a null date, so that still needs a look. Removing null from the set before copying is cheap either way, and it keeps one undated item from wiping out the whole screen. It probably means undated items get no date group, and that is acceptable.

In the detail dialog builder, every branch copies rows into nonEmptykeyValue by calling getValue().isEmpty(). A null value throws inside the try, and the dialog keeps only the rows collected so far. For the reimbursement branch I'll add a null check to that filter so null values are skipped rather than cutting the list short. I'll reword the comment so it says the partial-rows behaviour now applies outside the reimbursement branch. I'm keeping this narrow instead of refactoring all branches, since reimbursement is the one I'm touching. A null applied date could still throw in formatDate7 before the loop, and that is worth checking.

Tests should cover four cases. The first is a response with only feedback, or only ideas, which must show the grouped list and not noDateTxtVw. The second is a response with all five lists empty, which must still show the empty state. The third is a date set containing null, which must sort without an exception. The fourth is a reimbursement with a null field, which must show the other non-empty rows in the dialog.